The channel-count labels under live TV titles (the favorites header, the favorites, recent and all-channels rows, playlist rows) should use the plural form of "channel" that the current locale calls for. That way counts read naturally in every supported language.

Every place that shows a channel count goes through ChannelsCountFormatter.channelsCountLabel. That includes the favorites screen header, which uses the size of favoritesState. It also includes the three special rows in LiveTvCategories, which use favoriteCount, recentCount, or the playlist's channel count, falling back to 0 when there is no playlist. The playlist list item uses it too. I want all of these to produce the same locale-correct wording. The most dependable way is to let Android's plural rules choose the form through pluralStringResource on a plurals entry, rather than keep custom formatting in that formatter. So I'm adding one small composable, channelsCountLabel(count), and pointing every caller at it. The call shape stays the same, still taking the count and the composer, so each call site only needs the owner changed. The channels screen header needs the same switch.

The livetv_channels_count plurals entry has to exist with all quantity forms in each translated resource folder. That still needs checking. Once nothing calls the old formatter, it can probably be removed. A test should render the label for 0, 1, 2, 5 and 21 in English and in a locale with several plural categories, such as Russian. It should check the favorites header after the list changes size, and it should check the all-channels row when there is no playlist.